The preview record still targets the old job framework. Its hooks, its base-constructor call and its types no longer match the reworked job base class, so it cannot be built or run there. A preview job should again run like the other jobs. It should load the file's content record together with its journal, build the preview for the channel into the preview cache, and store the preview once the job's state moves on.

PreviewRecord still follows the old contract. It passes key and then parent key to the base constructor. It overrides collectInto, execute(Batch) and onLoaded(LoadReply), reads batch.getResults()[0] as the FileContent, and calls readUnknownField for unknown fields. The reworked SyncJob takes the owner first and the key second. Its hooks are now collectChildren, run(Transaction) and onStateChange(JobState). ChildrenArrayUpgrade is moving to getTargets() and skipField, so I bring this class in line the same way. The ownership model is unchanged, so this is a port, not a redesign.

The types change with the API. The folder becomes a FileInfo, the cache a PreviewCache built from Environment.current(), and the buffer a ViewOptions. FileContent.createPreview already expects a PreviewCache, a Journal, a FileInfo and a ChannelState, so run can call it directly. The Journal constructor now takes no arguments, so the getIndex() argument goes. getCache stays as a plain accessor, and I drop its @Override because the new base probably declares no getCache; that needs checking. I could keep an adapter for onLoaded, but moving flushPreview into onStateChange after super keeps the same ordering without a second path.

The edge case is that onStateChange fires on several transitions, including before run has built anything. flushPreview therefore has to store nothing while preview is null, as the comment says. A test should check four things: the first target is the FileContent, the journal comes out of collectChildren, a preview lands in the cache after a run, and an early state change stores nothing. Other SyncJob subclasses still need the same port.